A freshly added free-style widget immediately shows the built-in grid style, as if the user had already chosen it. A new widget should instead show its edit button, which leads to the style list. The user should pick a style on purpose. If they confirm settings without picking one, the widget should still end up with the grid.

Right now `getShapeType` falls back to 0 when nothing is stored for a widget. `createShape` always builds a `FreeStyleGridAdapter` for whatever type it gets. That makes "no choice yet" look the same as "grid variant 0", so a new widget renders the grid straight away. I'll make the default -1 to mark an unchosen widget. `createShape` will return null for any negative type, so the widget probably falls back to showing its edit button. I'd rather use a sentinel than a separate "configured" flag, because the shape type is already the per-widget key.

Callers of `createShape` now have to handle null, and they still need a look. The settings screen's done button should store type 0 when no style was picked and the type is still negative. Style-list launches also need to carry the widget id. Tests should cover three things: a new id gives -1 and a null shape, any explicit type of 0 or more still gives a grid, and confirming with no style stores 0.